Every MainActivity instance registers a receiver for the subscription-purchase broadcast with LocalBroadcastManager and never unregisters it. Destroyed screens therefore stay registered and leak, and they keep reacting to purchases. After a main screen is destroyed, the number of registered local receivers should be back where it was.

Today MainActivity hands an anonymous BroadcastReceiver to LocalBroadcastManager.getInstance(getApplicationContext()).registerReceiver. The receiver hides adContainer when a subscription is bought. No reference to it is kept, so nothing can unregister it. The manager is a singleton on the application context, so each receiver keeps its destroyed activity and that activity's views reachable. I plan to store the receiver in a field, subscriptionReceiver. In onDestroy I will unregister it after super.onDestroy(). Unregistering in onPause would be wrong, because the comment says the broadcast should hide ads while the screen is open. The register/unregister pair therefore belongs to the activity's whole life, not to the time it is visible.

The test in MenuAndAdsTest should pin this down. The manager exposes no public count, so the test reads the private mReceivers map by reflection and records its size. It then builds a MainActivity and runs it through setup, pause, stop and destroy, and asserts the size is unchanged. The test builds on the existing purchase path, which still has to hide the banner.